When a property holds the text "false" (a JSON string, not a boolean), skipCreativeIfNot lets the creative play. Data feeds often send booleans as strings, so a promo flagged "false" still shows. The text "false" should skip the creative, just as boolean false does.

Today skipCreativeIfNot in ValueFormatters reads the node's raw value and sets the skip condition in a few cases. It skips for null, an empty map, and Boolean false. For a String it skips only if the string is empty. Any other value passes, so a property parsed from JSON like "showPromo":"false" arrives as the String "false" and lets the creative through. I'll extend only the String branch so it also skips on exactly "false". Numbers and other types keep passing. I'm keeping the match exact and case-sensitive rather than running a general boolean parse, because that would quietly change how other strings such as "0" or "no" behave. The comment that lists the skip triggers needs updating to match.

A test should build a ValueTree from {"showPromo":"false"} and assert that evaluating ${shop.skipCreativeIfNot('showPromo')} gives skipCreative true. Ideally it should also check that a non-empty string like "true" still passes.